The online indicator in the navigation header is unreliable. After a quick pause and resume of the home screen the chat can end up disconnected, although the user is signed in and nothing failed. The coloured bubble beside the "Connected"/"Not connected" text is not verified to match that text, so it can show the wrong state. A signed-out user who opens Private chat from the drawer has no way to sign in from there. The indicator and bubble should always reflect the real connection, and Private chat should let signed-out users sign in and reach a connected state.

Today `ConnectXmpp.setActive(context, false)` starts a fresh thread that calls `CONNECTION::disconnect`. `connect` then checks `active`, the saved `MyInfoModel` and whether `getState()` is `DISCONNECTED`, all on the caller's thread, before starting a second thread. On a fast onPause/onResume the order breaks. The resume-side `connect` still sees the old logged-in state and returns early. The disconnect thread then runs and closes the connection, and nothing reconnects it. The indicator correctly reports "Not connected", but that state is wrong. The cause is two independent threads with no ordering and a state check made before the pending disconnect has happened.

The fix I want is to make the ordering explicit. I'll give `ConnectXmpp` a single-thread executor with a daemon thread named "xmpp", and submit both disconnects and connects to it. The `DISCONNECTED` check moves inside the connect task, so it sees the state after any earlier disconnect has finished. `connect` still returns early when the connection is inactive or there is no saved account, because both are known on the calling thread.

I considered two alternatives. Joining the disconnect thread inside `setActive` would block the UI thread on network teardown. A lock around `CONNECTION` would still leave the two threads racing to acquire it in the wrong order. A FIFO executor matches "in the order they were asked for" exactly. One edge case: two connects queued back to back must not log in twice. The second task sees the state is no longer `DISCONNECTED` and returns. I still need to check that `CONNECTION.connect` leaves the state non-disconnected on success.

The second gap is the drawer's Private chat entry. `PrivateChatFragment` currently has no view at all. For a signed-out user it should inflate a layout with a sign-in button that calls `Navigator.openLogin`. When `AccountState.isSignedIn` is true it returns no view. A failed sign-in has to leave the indicator at "Not connected" in the offline colour, and a later correct sign-in has to reach "Connected". Separately, messages posted as `ToastMessage` or `M3uDownloaded` events need something to show them. Registering `MyApplication` on the EventBus covers that for the whole process. `ServerClientsTest` then also waits for the "Sign in first" toast to appear.

For the tests in this class, I'll add a helper that draws the online bubble image view into a bitmap and reads its centre pixel. A shared `assertShows` helper then waits for the indicator text and asserts that both the text colour and the bubble colour equal the expected resource colour. Existing checks switch to it, including the remote-settings case that ends "Not connected". The connection test then simulates the pause/resume race directly: `setActive` false, `setActive` true, `connect`, wait for a new status. It asserts `LOGGED_IN` and "Connected" in the online colour.

A new test clears the saved account, opens Private chat via `HomeActivityTest.tap`, and presses the sign-in button. A `signIn` helper pauses the home screen and checks that the next started activity is `SignInActivity`. It builds that activity and submits an empty form, which must not finish it. It then fills in username and password, submits, and resumes home. `tap` and `settle` in `HomeActivityTest` need package visibility for this. Signing in with a wrong password must report offline; with the right one, the indicator must show online.